The sprite-world API has misleading names. The method that creates a sprite entity and returns its id is called `addTile`. The one that writes into a slot is `placeTile`. The setter for the state a sprite moves to after its current action is `setStoredFrame`, and it writes to a field called `tileFrames`. None of these deal with tiles or frames. That makes the game controllers, the tile rules and the script commands hard to read, and the names mislead anyone adding a state transition. The names should describe what the methods do. Behaviour must not change.

In this controller, `initScene` creates the player through `GameData.map.addTile(2, ...)`. It narrows the returned id to a byte in `GameData.stateB` and then calls `setAux` on it. The state-14 to state-17 handling spawns projectiles with `addTile(3, ...)` at an offset of plus or minus 80 px, depending on whether aux is 3. The stage-0 path spawns an entity of kind 1 at the bottom edge of the screen. None of these calls touch the tile grid. They spawn sprites on a layer of a `SpriteWorld` and get back a slot index. The name `addTile` hides that. The comment in `initScene` about matching the layer is also worded in terms of tiles.

The bigger problem is `setStoredFrame`. Both the action branch (gates at 5, 10 and 20) and the state cycle (gates at 3, 8 and 15, with a fallback to 9) pass state numbers such as 9 through 13 to it. In `SpriteWorld` the value goes into `tileFrames`, and `onActionEnd` applies it through `applyStoredFrame`, which calls `setStateKeepAux` when `handleTouchMove` allows it. So it is really a pending next state, not a frame. A reader who sees "frame" might assume it is an animation index and mix it up with `getActionFrame`, which really is a frame counter and is checked against 3, 11 and 18 in the spawn code.

I'll do a plain rename. `addTile` becomes `spawnSprite`, `placeTile` becomes `placeSprite`, `setStoredFrame` becomes `setNextState`, the `tileFrames` field becomes `nextStates`, and `applyStoredFrame` becomes `applyNextState`. I also want to update the javadoc on `allocateMap` and on the apply method. I'll leave `setStateKeepAux`, `setAux` and `getActionFrame` alone, because their names already match what they do. I considered keeping the old names as deprecated forwarding methods, but every caller is inside the project. Moving them all at once avoids two names for the same thing. I'm also not touching the `ResourceRegistry` tile rows, because those do hold tile data.

There is one clash to watch. `ScriptCommands` already has a private `spawnSprite(int actorType, ...)` wrapper that calls the map's method. After the rename, the inner call becomes `GameData.map.spawnSprite(...)`. That call is qualified by its receiver, so it still resolves to the `SpriteWorld` method and not to the wrapper, and no recursion appears. I'll still check it carefully. The argument lists stay exactly the same, including the byte narrowing of returned ids in `initScene` and in `ScriptCommands`. The existing comment about ids above 127 wrapping is still accurate and stays.

Every caller has to move with the rename. That covers this controller, the four `placeTile` and two `addTile` call sites in `TileLogic`, and the four `addTile` calls in `ScriptCommands`. Other controllers or screens probably call these methods too, so I'll search the whole project for `addTile`, `placeTile`, `setStoredFrame` and `tileFrames`. Because this is Java, the compiler will report any reference I miss. Any reflection or string lookup of these names would not be caught that way and still needs a look.

Since behaviour should not change, a test should pin down existing outcomes and not new ones. After `initScene`, the player sprite should exist on layer 2 with aux 3. A sprite in state 10 with a level stat of at least 3 should move to state 11 when its action ends, and fall back to 9 otherwise. The same cycle with the 8 and 15 thresholds should hold for states 11 and 12. A projectile spawned from state 16 at action frame 3 should appear 80 px to the side and 30 px up. If these hold before and after the rename, the rename has not changed behaviour.